The native ad helper does two jobs. It requests an ad and reports the result, but it can also inflate a small native-ad layout into a passed container, or hide that container when loading fails. Nothing uses that second path, and it ties a generic helper to one app layout. The helper should only request the ad and tell the callback how the request ended. Placing the ad is left to the caller.

Right now `loadNativeAd` checks whether `container` is non-null. If the ad loads, it inflates `R.layout.layout_small_native_ads` into a `NativeAdView`, populates it with `populateNativeAdView`, and replaces the container's children with it. If the request fails, it sets the container to `View.GONE`. In both cases it then calls `callback.onAdLoaded(ad)` or `callback.onAdFailed()`. As far as I know, the only caller passes a null container, so this branch never runs. It is also the only reason the helper imports `LayoutInflater`, `View` and the app's `R` class. I'll drop the branch and those imports and keep the callbacks exactly as they are. I'll update the Javadoc to say the caller places the ad.

I'm keeping the `container` parameter for now so the signature stays stable. Removing it would mean touching every call site for no functional gain. Before I do this, I still need to search the project and confirm no caller passes a real container. Such a caller would now get an empty container that stays visible when loading fails. `populateNativeAdView` probably stays for callers that place the ad themselves. A test should check that a successful load reaches `onAdLoaded` with the same ad, that a failure reaches `onAdFailed`, and that a passed container is left unchanged either way.